In the video music picker, searching for a track and then tapping a result picks the wrong song. The editor gets whatever track sat at that row in the full, unfiltered list. A tap should hand back the track the user actually sees in that row, whether or not a search is active, so the audio added to the video is the one they chose.

The fragment loads every audio file into allAudio once per view creation. The search box filters a copy and passes it to myLibraryAdapter.filterList, so what is displayed can be a subset. The click handler, though, still looks up allAudio.get(position) and puts that path into the "music_path_video" extra for result code 1001. After a search, the position refers to the filtered list, so the path is wrong. I'll keep a reference to the list currently shown. It starts pointing at allAudio, is reset to allAudio when the view is created, and is replaced with filterList in filter(). The click handler then reads from that reference.

The assignment in filter() has to happen even when the adapter is null, the case with no audio files. In that case nothing is clickable anyway, and the reference just stays consistent. I'm not asking the adapter for its item list instead, because that would tie the fragment to the adapter's internals. A test should load several audio rows, search so the order changes, click the first visible row, and check that the returned path is the matching track's path.